The hotel search screen currently lists its results with the same adapter the home hotel list uses, so results look like home-page entries, not search results. Search results should get their own list presentation, and the list should be fully replaced each time a new set of hotels comes back.

Right now SearchHotelActivity builds a HomeHotelAdapter, imported from hoteladapter, and in createProgressLoader it observes viewModel.homeHotels and passes each emitted list to adapter.setNewInstance. So the search screen is tied to the home list's item layout and binding. I want a dedicated SearchResultAdapter from app.hotel.ui, and I will keep using HomeHotelViewModel and its homeHotels LiveData as the data source. The new adapter probably has its own item layout and binding, which I still need to look at or write.

I am also switching from setNewInstance to setList. setNewInstance adopts the caller's list object directly. setList copies the items into the adapter's own list. That way later changes to the adapter's data cannot alter the list the view model handed out. It also makes a null emission become an empty list, which I should confirm for this BaseQuickAdapter version. A test should check that a second emission replaces the first set of rows and does not append to it, and that an empty result clears the list.